The connection-status dialog in the base activity picks its message by comparing the watch's Bluetooth state against bare numbers such as 270336 and 278785. Nobody can tell which state each number means, and nothing ties them to the state definitions the watch service already uses. Please make these cases refer to the shared watch connection states by name, without changing which dialog each state shows.

Right now `showDeviceState(int status)` switches on four literals. 270336 shows the "connection off" dialog with the failure icon. 274432 shows "connecting". 278785 shows "reading data". 278786 shows "read complete" with the success icon. Any other value leaves the dialog as it is. The only clue to what the numbers mean is one Chinese comment above the reading case. If the service layer ever renumbers its states, this switch breaks silently.

The watch service package already has a `WatchConstant` class with a nested `WatchBleState`. That is probably where these values are defined, under names such as DISCONNECTED, CONNECTING, CONNECTED_READING_DATA and CONNECTED_IDLE. So I'll import `WatchConstant` and switch on those names instead of inventing local constants here. Before I do, I still need to check two things. Each of those fields must be a `static final` compile-time int, or the switch won't compile. And each must hold exactly the literal it replaces, so every state keeps mapping to the same dialog. Behaviour should not change. A test could pass each named state into `showDeviceState` and check the dialog text, icon and cancelable flag. It should also check that an unlisted status leaves the dialog alone.